On Android versions below 11, deleting an image from the selected-image screen does nothing if the media scan cannot map the file's path to a content URI. The file should still be removed in that case. The screen's banner ad should also be cleaned up when the screen is destroyed, so it does not outlive the activity.

Below Android 11 the delete confirmation runs MediaScannerConnection.scanFile on this.filename. Its onScanCompleted callback always passes the reported uri to contentResolver.delete. When the scanner cannot map the path, uri is null, so the row delete cannot remove anything and the file stays on disk. Meanwhile the toast and exit still run 100 ms after Yes, so the user is told the delete happened. I want to keep the content-resolver delete when a uri is reported, since that also keeps the media store in step. When it is null, I fall back to new File(path).delete(). I will make the same change in VideoActivity's pre-API-30 path and update the comment here.

The activity also never releases adView. I add an onDestroy that calls adView.destroy() before super.onDestroy(), the same as the other activities. A test should check that a file the scan reports no uri for is gone after Yes, and that destroying the activity does not throw.